In UpdateUtilTest, the two download tests check the toast text only as the most recent toast shown. If some other toast appears after the one under test, the tests fail even though the right message was shown. The tests should pass whenever the expected message ("后台正在下载中...." or the download-manager warning) was shown at any point during the test, whatever came after it.

Right now both tests compare the expected string with ShadowToast.getTextOfLatestToast(), so they only look at the last toast. That ties them to the order of toasts, which is not what they are meant to check. In the success case the point is that the "后台正在下载中...." message was shown. In the failure case the point is that the download-manager warning was shown and that the app-details settings screen for com.android.providers.downloads was opened. If something else in the flow, probably from code changed elsewhere, pops a toast after ours, getTextOfLatestToast returns that one instead and the assertion breaks.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so I'll use assertTrue on it and add the assertTrue static import. The exact strings stay as they are, so a wrong message still fails the test. The other checks stay unchanged: the download request count, the request URI, and the started settings intent's action and data. The trade-off is that these tests no longer catch another toast appearing after the expected one, which I accept because neither test is about order.